The Favorite screen's setup code calls unclear one-letter methods for the action bar and the saved device, so it is hard to read or change. It also loads the old fixed banner ad while the other list screens are moving to the adaptive banner. Favorite should read plainly and show the same adaptive banner as the other screens.

Right now onCreate in Favorite sets the toolbar as the support action bar, then fetches it through f() into an android.support.v7.app.a variable and calls b(true) and a(true) on it. It reads the device with init.config.k() and loads ads with adController.loadBanner(adView) followed by loadInterstitial(). Nobody can tell what b, a or k do without digging. In DownloadList the same block becomes getSupportActionBar(), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and getSavedDevice(), so I map the calls the same way. I also import ActionBar rather than spelling out the full package, as AddUrl does.

The banner call changes to addAdaptiveBanner(adView), matching DownloadList and Search, so all the list screens behave the same. Whether loadBanner is still used anywhere, or can go away, needs a check across the project. The early return before the ad calls, the local Init, the Gson setup and the refresh listener stay as they are. A test should confirm that Favorite shows the up arrow and that tapping it goes back. It should also confirm the saved device is still the one used for requests, and that the banner inflates into adView on screens of different widths.